The video renderers factory still extends a base class with unclear names and overrides a hook that the Media3 player, which the rest of the playback code is moving to, probably never calls. Devices that need HDR (HLG or PQ) content decoded as SDR must keep getting the color-transfer renderer. Every other device must get exactly the standard Media3 video renderers. The factory has to plug into Media3's renderer-building step so that this device-specific handling keeps working.

Right now CustomRendererFactory extends a24234.a58632_2 and overrides a42688, which takes five arguments: context, decoder fallback flag, handler, listener and output list. If DeviceUtils.needsCustomRenderer is false, it defers to super. Otherwise it adds a single ColorTransferRenderer built with the inherited field a22761 as its codec selector. ColorTransferRenderer is now becoming a MediaCodecVideoRenderer whose constructor also takes an allowed joining time. So this factory has to become a DefaultRenderersFactory and override buildVideoRenderers with the full signature: extension renderer mode, MediaCodecSelector, fallback flag, handler, VideoRendererEventListener, allowed joining time and a typed ArrayList<Renderer>.

I use the mediaCodecSelector parameter instead of looking for an inherited field. The parameter is the selector the factory is handing to video renderers for this build, so the custom renderer uses the same selector the default ones would. I pass allowedVideoJoiningTimeMs straight through as well. The renderer itself fixes its dropped-frame notification threshold at 50.

On devices that don't need the custom renderer, I forward every argument to super unchanged, so behaviour matches stock Media3 exactly. On devices that need it, ColorTransferRenderer stays the only video renderer added. The extension renderer mode is not applied on that path, which matches the current behaviour of adding just the one renderer.

A test should check three things. On a device that needs it, out holds exactly one ColorTransferRenderer. On other devices, out matches what super produces. The joining time and selector reach the renderer.